The get-start screen still calls the old ad and app-state helpers: the `getState()`/`getStateResumed()` getters, `showAd`, and the `isHideMedia` flag. Those helpers are being renamed across the app, so this screen should use the new names. Otherwise the project won't compile and its ad behaviour won't match the other screens.

In `initView`, `GetStartFragment` sets the app state through `MyApplicationKT.getState().set(MyApplicationKT.getStateResumed())`. It loads a native ad with `isHideMedia = false`, and in `dismissLoadingDialog` it calls `UniversalAdFactory.showAd(activity)` when `showAds` is true. The shared helpers are moving to property-style access and clearer names. Other screens already read `MyApplicationKT.state` with a constant such as `STATE_BACKGROUND`, call `showInterstitial` in place of `showAd`/`showInterstitialAd`, and pass `hasMedia` to `loadNewNativeAd`.

The conversion needs care because the media flag flips meaning. `isHideMedia = false` has to become `hasMedia = true` so the ad keeps showing media, the same mapping `IntroFragment` uses. The state becomes `state.set(STATE_RESUMED)`, and the interstitial stays gated on `showAds`. The order stays the same: finish, then `super.dismissLoadingDialog`, then the ad. Any other callers of the old names probably need the same update. A test should confirm that this screen still requests a media-bearing native ad, sets the resumed state, and shows an interstitial only when `showAds` is true.